Deployed wingmen have no renderer on the client. Players can launch one from the armory, but it is not drawn, and the game probably cannot find a renderer for that entity type. A wingman should appear in-world with a properly posed model and its render layers.

The client setup in the main mod class registers entity renderers in the EntityRenderersEvent.RegisterRenderers listener, but only for the energy and plasma bullets. ArmoryRegistry.WINGMAN is registered as an entity type but gets no renderer, so the dispatcher has nothing to use for it. The renderer class itself, WingmanRenderer in the client armory package, is part of the same work. Here I only need to import it and add one registerEntityRenderer call beside the bullets, using its constructor reference. Keeping it in the existing listener avoids a second subscription and keeps all client renderer wiring in one place.

A test should deploy a real wingman through WingmanService and tick the server. It should check that the dispatcher hands back a WingmanRenderer and that a render call runs. It should also pin down the pose: the hat tracks the head's xRot, and the legs spread symmetrically in zRot.